ProjectEvent still carries a plain Node, while the other document events (NodeEvent, ItemChangeEvent) and their listeners now work in terms of DocumentItem. Listeners that react to project events have to cast, or cannot use the item's own methods. ProjectEvent should carry and return a DocumentItem, consistent with its siblings.

ProjectEvent is a thin EventObject wrapper. It stores a Node in the field node, takes it in both constructors (with and without the extra data object) and hands it back from getNode(). The sibling event classes are switching their payload type from Node to DocumentItem, and callers such as ProjectManager.onNodeEvent already store getNode() into a DocumentItem local. Leaving ProjectEvent on Node would keep one event type out of step and force casts at its listeners.

The smallest consistent fix is to change the field, both constructor parameters and the getNode() return type to DocumentItem. I keep the getter named getNode(), matching NodeEvent, so callers don't need to be renamed. action and data stay as they are. Whether DocumentItem resolves without an import here, and whether every site that builds a ProjectEvent already passes a DocumentItem, still needs a look. Those callers and any listener reading getNode() have to compile against the new type. A test should build the event with and without data, then check that getNode() returns the same DocumentItem and that getData() is null when no data is passed.